The sticker provider test asserts that the asset descriptor for stickers_asset/1/08.webp has a length of exactly 34 bytes. That breaks as soon as the bundled sticker image is replaced or re-encoded. The test should check that the reported length matches the real asset, not one fixed number.

Right now StickersTest opens an AssetFileDescriptor through the resolver for the stickers_asset/1/08.webp URI and compares getLength() against the literal 34. It then reads the first four bytes and expects "RIFF". The literal ties the test to one particular encoding of the image. What the test really cares about is that the provider reports the true size of the asset it serves, and a hardcoded byte count doesn't say that.

I'll compare against new File("src/main/assets/1/08.webp").length() instead. That path is relative, which probably works because the Robolectric test JVM runs with the module directory as its working directory. I should confirm that, since a wrong directory gives a length of 0 and a confusing failure. I could add the asset to a test resource or compute its size some other way, but reading the source file directly is the simplest option and stays in sync automatically. The RIFF header check stays as it is, and so does leaving the descriptor unclosed. The only new import needed is java.io.File.